On the exam home screen, the Attempted tab shows only the list of recent attempted tests. The per-test performance rows and the growth rows are missing, so a candidate cannot see their accuracy per test, their progress across attempts, or reach all attempts, a result, or an attempt-again screen from there.

Today AttemptedTestsFragment builds the recent-tests URL from exam.getCity(), fires an ApiRequest with the "load.exam.tests.tag" tag, and that is the whole load. Nothing fills the page's performanceRecyclerView or growth_list. The exam home activity probably already owns the dashboard loading logic. That logic looks like a DashboardPresenter that binds performance and growth rows into a given view. The fragment simply never asks for it.

I plan to call loadDashboard(rootView) on the host, cast to ExamNewHomeActivity, right after the recent-tests request. I am not duplicating the presenter in the fragment. The cast assumes this fragment only lives inside ExamNewHomeActivity, so I still need to check the other places it is hosted. The test should open the Attempted tab after two attempts of one test. It should check that there is exactly one performance row and two growth rows. It should also check that View Result, All Attempts and Attempt Again send the right test_id and test_name extras.